In UpdatePwdActivity, the request callback names its first parameter `requestType`, but that value is a status flag: 1 for a server reply and -1 for a network failure. The name misleads anyone reading the code. It should be renamed to match the same callback in the other activities, with no change in behaviour.

In `callBackResult.resultReturn`, the loading toast is dismissed first. The code then checks the first argument: 1 means a reply was received and `tag` is unboxed to pick which request it was, and -1 shows the network-error toast. The parameter is called `requestType`, but the request kind is actually carried by `tag` as the `what` value. The first argument is only a status flag, so the name says the opposite of what the parameter holds. RegisterActivity has the same callback and is being renamed to `flag` in the same pass, so I am using `flag` here too rather than a new name.

This is a local rename. It touches the parameter and its two comparisons, `flag==1` and `flag==-1`. The dismissal order and the branches stay as they are. It is an interface parameter name, so no caller or override signature is affected. There is no behaviour to test beyond confirming that the project still compiles.